In our fragments' onCreateView, the local that holds the anonymous AnkoComponent is called ankoContext. That reads as if it were the AnkoContext passed to createView, and it confuses anyone working on view setup. The names should say what each object really is, the same way across the fragments.

In EventFragment's onCreateView, an anonymous object implementing AnkoComponent<EventFragment> is stored in a val named ankoContext. Its createView takes an AnkoContext<EventFragment> named ui, wraps the context, and builds an EventView. A few lines below the object, ankoContext.createView is called with AnkoContext.create(inflater.context, this, false). One name for the component and another type for the real context sit side by side, so the code misleads. I will rename the local to ankoComponent and leave its behaviour alone: same construction, same false flag, same use of eventView.

The same pattern appears in ChangePhoneFragment, HomeFragment, SignUpFragment, EmailVerificationFragment, NavigationFragment, ChangePasswordFragment, CountryPickerFragment and ChangeAttributeFragment, so I rename it there too for consistency. In NavigationFragment, AnkoContext.Companion.create can become AnkoContext.create, which means the same thing in Kotlin. The variable is local, so nothing outside these functions is affected. No new test is needed; the existing build and fragment tests should pass unchanged.